The supplier accept-filter page test never taps the search field while it is empty. The field's touch handling looks at its end icon, which is probably absent when there is no text. A test should cover that case so a regression there shows up.

Right now the test loads the page and checks that the rows read "Pasta Place" and "Linen House". It then finds `search_input` and starts typing, beginning with a search of spaces only. Every interaction goes through `setText`, so the field's touch handler never runs. That handler probably reads the compound end drawable to decide whether the tap hit the clear icon. With an empty field that drawable is likely null or hidden, and this is exactly the state nobody has tested.

I'll dispatch a real `ACTION_DOWN` through `dispatchTouchEvent` at (1, 1), before any text is set, so the field is still empty. I'm using a raw touch event rather than `performClick` because a click skips the touch listener, which is the code I want to reach. The point sits near the top-left corner, well away from where an end icon would be, so the tap shouldn't clear anything or change the filter. The test then has to show that the tap doesn't throw and that the filtering checks after it still pass. No production code changes.